In the all-class report table, the grade column sometimes shows the wrong styling after scrolling or refreshing. A row can keep the special colour (and possibly the text) meant for a different grade such as "待批改", or look stale when its grade name is empty. Each row should always show its own grade name, in the layout's normal colour unless that grade calls for special styling.

In TableAdapter's bind for ContendViewHolder, the percent cell is always set, but the grade cell only gets touched inside the switch on gradeName, and only when gradeName is non-empty. The switch probably sets a custom text colour for cases like "待批改". Because RecyclerView reuses holders, a view that once showed such a grade keeps that colour when it is rebound to a row whose grade matches no special case or is empty. Nothing restores the original look, so stale styling leaks between rows.

I want to reset the cell on every bind before the switch runs: set the text to gradeName and set the colour back to a default. Hardcoding a colour resource would copy what the XML already defines and could drift from it, so I capture mGradeTv.getTextColors() once in the ContendViewHolder constructor and keep it as a ColorStateList. That keeps any state-based colours and follows layout changes. The switch can still override text or colour for its special cases afterward. A test should bind a "待批改" row and then rebind the same holder to an ordinary grade and to an empty name, and check that the colour returns to the layout default and the text matches.